Our composable call sites still call rememberComposableLambda with the old four-argument shape (key, tracked flag, block, composer). The dependency has moved to a form that also takes a changed-flags int, so these calls no longer match it. Every call site needs updating, consistently, so the project builds and behaves as before.

Right now, in the dashed-line card, rememberComposableLambda is called with the key -803653385, true, a DashedLineContent wrapping content, and the current group as composer. The result goes into ComposeJava.card as its content slot, along with the drawBehind modifier and surfaceColor. The signature these sites compile against now expects a trailing int after the composer. So the only edit here is appending that argument. The card call keeps its own flags, 1769856 and 26, and its arguments as they are.

I pass 54, the same value used at every other updated site: cards, surface, scaffold, reorderable item content, text field trailing icon and dialog slots. That keeps them uniform. 54 is probably the changed-flag encoding the runtime expects for a stable, already-remembered lambda, but I should check that against the runtime. Other call sites not touched yet still need a look. A build confirming no old-signature calls remain is the main check. A UI test should also confirm the dashed card still draws and recomposes its content.